The static parse helpers on our protobuf-lite message classes, such as OccupantPresence, do not declare the checked exceptions that their underlying parsing throws. As a result the classes fail to compile, and callers get no signal that malformed input can fail. The byte-array and delimited-stream parse entry points should declare their failure modes the way standard protobuf-generated code does.

In OccupantPresence, parseFrom(byte[]) and its ExtensionRegistryLite overload delegate to GeneratedMessageLite.parseFrom or the static parseFrom with DEFAULT_INSTANCE. parseDelimitedFrom(InputStream) and its overload delegate in the same way to the GeneratedMessageLite helpers. In protobuf-lite those helpers throw checked exceptions: InvalidProtocolBufferException for byte arrays, and IOException for delimited streams. The wrappers declare neither, so javac rejects them with unreported-exception errors. The fix is to add the matching throws clauses: InvalidProtocolBufferException on the byte[] variants and java.io.IOException on the delimited variants. Those are the types protoc normally emits for these methods.

Catching the exceptions and rethrowing them as unchecked, or returning null, would also compile. I reject that because it hides malformed-input failures and departs from the standard protobuf API that callers expect. ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo have the same defect, so they get the same treatment. Other parseFrom overloads in these classes, such as the ByteBuffer, InputStream and CodedInputStream ones, probably already declare their exceptions, but that still needs a look. Any caller that now receives a checked exception must handle or propagate it. A test should confirm the module compiles. It should also check that parseFrom on truncated bytes throws InvalidProtocolBufferException and that a round-trip parse of valid bytes still succeeds.